Reading or writing an INI file breaks when a section holds a line with no '='. A read throws instead of returning empty, and a write can treat the bare line as the key just before it. Such lines should be ignored and left untouched.

In the read path, each entry inside the section is cut with entry.substring(0, indx). For a line without '=', indexOf gives -1, so substring throws before any comparison happens. I clamp the end to zero and require indx >= 0 before accepting a key match. That way a bare line such as "noeq" never matches, even when it is the key being asked for. A line starting with '=' still yields an empty key, as it does now. In the write path, tmpkey is only set when indx > 0. For a bare line it keeps whatever the previous line set, so the bare line can be taken for that key and overwritten, or hit whatever initial value tmpkey holds. I reset it to an empty string whenever there is no usable '='.

A test should write a section like "[S] k=v noeq [T] k=t" and then set K to w. It should check three things. The lines come back as k=w and noeq, with [T] unchanged. The key compare ignores case. Reading "noeq" from S returns an empty string instead of throwing.